The replay servlet no longer compiles. The CORBA interface it uses now calls its keyword struct KEYWORD and no longer KEYWORD_OBJECT. Replaying recorded Mach runs has to keep working against the current generated stubs, and the keyword fields must still be read in the same order as before.

MachRunReplay reads a recorded run back from a stream. Its private getKeyword method builds a KEYWORD_OBJECT and fills in nullValue, name, description and the other fields one after another, using getBoolean and getString. The IDL-generated classes in com.britenor.mach.corba now expose the struct as KEYWORD. The broker implementation already imports KEYWORD in place of KEYWORD_OBJECT, so the old import here fails to resolve. The fix is a straight rename of the import, of the return type, and of the local construction. I don't want an adapter or a wrapper type, because the generated struct is the thing the callers pass on to the CORBA calls.

The order of the field reads has to stay exactly as it is. A replay stream that was recorded earlier has to be read in the same sequence, or every field after the first mismatch gets the wrong value. I still need to check that the struct's field names are unchanged, and look at any other use of KEYWORD_OBJECT in this file, such as arrays or result holders. A useful test replays a stored recording and checks that the keyword's name and description come out as they were recorded.